When the reader's "more" popup changes its theme, the search, book info, share and re-new labels keep their old text colour. Only the other labels recolour. On a dark or custom theme these four can become hard to read. All labels in the popup should follow the theme colour.

The popup's colour-update method already passes the theme text colour to tvExit, tvSetting, tvNameChap and the name-chapter checkbox floor. It never touches the text views for search, info, share and renew, because the class has no bound fields for them. Only the renew row is reachable, as llReNew. That is why those labels keep whatever colour the layout gave them. The simplest fix is to add @BindView TextView fields for R.id.tv_search, tv_info, tv_share and tv_renew and call setTextColor on each next to the existing calls. Walking the row layouts' children to find the text views would also work, but it is more fragile than following the existing binding pattern.

The other MorePopupWindow variant needs the same fields and calls, and so does each hand-maintained MorePopupWindow_ViewBinding. Each binding has to look up the four views and clear them in unbind(). The lookups are required views, so every layout used by these popups must actually contain those four ids, which I still need to check. A test should open the popup, switch theme colour, and assert that all four labels carry the new colour.